The padding lambda casts its argument to our own LayerProperties type and sets start/end values. But it runs as a graphics-layer block and is handed Compose's layer scope. It should work with that scope directly, so that the values land as horizontal and vertical scale and alpha.

Right now PaddingModifier.apply casts its argument to LayerProperties. It writes paddingStart to setStartX and setStartY and paddingEnd to setEnd, then returns Unit.INSTANCE. The object it receives is probably Compose's GraphicsLayerScope, so that cast and those setters do not match what the layer actually exposes. I am moving the cast to androidx.compose.ui.graphics.GraphicsLayerScope and calling setScaleX and setScaleY with paddingStart and setAlpha with paddingEnd.

I am doing it at the cast site, with no adapter wrapping the scope, because the same swap is happening across the other layer lambdas. ShadowLambda moves to setRenderEffect, CaseDispatcher to setClip and TaggedLambda keeps setCameraDistance, all on the real scope. The comment above these calls still talks about start coordinates and an end, so its wording needs a look.

A test should call apply with a graphics layer scope instance and assert three things: scaleX and scaleY both equal paddingStart, alpha equals paddingEnd, and the return is Unit.INSTANCE.